The app-level Robolectric tests each set up the app their own way. Some start the stub servers and cast the Robolectric application, and some log in and grant permissions by hand. The route test does this too. It should get its app and stub servers the same way the other screen tests do, so that set-up lives in one place and the tests stay consistent.

Today everyPathOpensItsScreen calls ReplacementServers.start() and then casts RuntimeEnvironment.getApplication() to WelretraApplication before loading the ARouter root tables. The startup, main-screen and analytics tests are moving to a shared AppFlow helper that exposes the app, the stub api and login. Keeping the route test on the old hand-rolled pattern would leave it as the one place that duplicates set-up. It could also drift from whatever AppFlow arranges, probably server start and app preparation.

So I swap both lines for new AppFlow().app. The ReplacementServers and RuntimeEnvironment imports then go unused and come out. This test needs no login or api handle, so only the app field is used. I still need to check that AppFlow starts the stub servers, because the routes may hit the api. The test must still pin down the same thing as before: every path in both root groups opens its screen.